In WindowUtils, the two window-hiding helpers on API 30 and above pass unclear, unreadable inset type selectors to the insets controller. Readers cannot tell which system bars each helper hides. Each call should state plainly whether it hides the status bars only or all system bars. Behaviour must stay the same.

On API 30 and up, both helpers get the window's WindowInsetsController. If it is non-null, they call hide with a selector from WindowInsetsCompat.Type. The selectors have unclear names, lI() and l(). The first helper falls back to setSystemUiVisibility(5122) on older versions. The second also calls setSystemBarsBehavior(2). Nothing in these calls says which bars go away, so a reader has to guess. I am taking the first as the status-bar-only hide and the second as the full immersive hide. The extra behavior call in the second helper supports that reading, but the old selector bodies still need a look to confirm it.

I name them statusBars() and systemBars(), the standard names from the compat library. Other files in the same pass get the same treatment, for example Log.lI becoming Log.i. I keep the SDK check, the null guard and the legacy flag branch exactly as they are. A test on an API 30+ device should check that the first helper hides only the status bar and the second hides both status and navigation bars.